The lamp screen tests repeat the same dialog plumbing in every file. To fill a memo or a password they reach into the shown dialog's window, look up each EditText by id, set its text, and then tap the confirm button. Option choices go through a base-class helper. This is noisy and copied between the T1-2000S and T1-2000D screen tests. I want the tests to state these user steps briefly, as "choose this option" or "enter these fields and confirm", with the same assertions on the lamp and the stored memo.

In this T1-2000S table test, picking an option is done through `pick(n)` from the base class. The memo and password flows each grab `dialog().window!!.decorView`, set EditTexts by id, and then call `dialog().tap(R.id.dialog_sure)`, which is all the reset flow calls. The control screen test for the same family and the T1-2000D test have the same lines. The dialog handling is part of the test host, not of any one screen, so it belongs with the shared steps next to `LampScreenTest` and `LampSession`, not spread through each test.

I'll move these tests onto `ScreenSteps`. `choose(index)` replaces `pick`. `enter(vararg pairs of id to text)` fills the named fields in the showing dialog and presses sure. Called with no pairs, it only confirms, which covers the reset dialog. I could have kept local helpers per test class, but the same code would sit in three places and still drift. The `EditText` import goes away here. The other test files drop `NearLamps` for `LampSession`. Where a dialog holds widgets that aren't text fields, as in the D2 geometry dialog, that test keeps a small local lookup of the last showing dialog and then confirms with `enter()`.

The edge cases to watch: `enter` has to act on the dialog that is currently showing, not just the last one created, because the memo, password and reset dialogs open one after another. It should also let the app settle after confirming, so that `lamp.password` and `DeviceMemoExt` show the result before the asserts run. The assertions stay the same: the rate status byte, the memo stored for the lamp's address, the new password on the lamp and in the memo, the default password after reset, and the screen finishing. These pin down that the refactor keeps the behaviour.